Searching for a place whose name contains an apostrophe finds nothing in the Top 100 search or the POI search. Typing the name exactly as it is written should return the matching POIs, since the apostrophe is part of many real names.

Both search paths in Top100SearchActivity build a LIKE pattern from the user's text after running query.replaceAll("'", "\""). One path filters PoiTranslation through the greenDAO QueryBuilder. The other builds escapedQuery for the raw query. The replacement turns every apostrophe into a double quote, so a search for a name with an apostrophe looks for a double quote instead and cannot match the stored name. The rewrite looks like a leftover from when the text was pasted into the SQL string. The raw-query path now binds the pattern through "?" with selectionArgs, and greenDAO's like() probably binds its value as a parameter too. I'll still check that.

So I keep the binding and stop changing the text, and the pattern becomes just "%" + query + "%". I don't want to escape the apostrophe some other way, because once the value is bound it has to go through exactly as typed. PoiSearchActivity does the same replacement in its QueryBuilder call and in whereCond, so it needs the same fix. A test should search for a name containing an apostrophe in both branches of each activity and expect it to be found, and should check that a search containing a double quote no longer matches names that have an apostrophe in its place.